The consent flow has no way to wait a given time, open a link on the main thread, and tell the caller how it went. Callers that build the flow's timed steps need this. Today they can't defer that step or tell a finished or dismissed result from a failed one. The wanted outcome: after the requested delay, the link opens from the activity. A finished or dismissed result is reported as success through the caller's callback. A failed result is reported through the existing call bridge. Errors clear the stored consent flag and report false.

Right now ConsentManager only holds callback factories. The last one logs something and then calls callback.accept(true). Nothing in it delays work, opens a link, or reacts to a ResultCode. The consent orchestration in PrivacyConsentManager is being rebuilt around timed FlowConfig steps. Those steps need a suspendable entry point that waits first and then acts, and this object is the natural home for it.

I'll add a suspend function, delayedShow. It calls delay(delayMs) and then hops to MainScope to call LinkLauncher.openUrlNow, because opening from an activity has to happen on the main thread. I considered calling openUrlNow directly after the delay and leaving the dispatcher to the caller. Launching on MainScope avoids that dependency, but it also means the launched job is not tied to the activity's lifecycle. I should probably check whether callers could pass a lifecycle-bound scope instead.

The result goes into a private showAd. It logs the code, then handles each case. FINISHED and DISMISSED both go to presentAd, which calls onSuccess.accept(true). FAILED goes to CallBridge.callWithStrings with two decoded strings and does not touch onSuccess. Any other value, including a null code, does nothing. That means neither callback fires, and I want to confirm whether that is acceptable to callers. onFailure is passed all the way into presentAd but is never invoked, which also needs a look. I'll also add a few helpers:
- ErrorHandler, a (Throwable) -> Unit. It reports through CallBridge, writes false to a PreferenceStore key, and calls callback.accept(false).
- logger(), built from attachBaseContext().
- requestPermission, which forwards PermissionRequest's grant result to a callback.

This needs new imports for LinkLauncher, ResultCode, CallBridge, MainScope and launch. Callers in PrivacyConsentManager then have to be wired to use these helpers.

Tests should pin down several things:
- Nothing opens before delayMs elapses.
- FINISHED and DISMISSED each lead to exactly one onSuccess.accept(true).
- FAILED triggers the bridge call and never touches onSuccess.
- Unknown or null codes leave both callbacks untouched.
- ErrorHandler stores false and delivers false to its callback.